The weave test base class is hard to read. It looks up the WovenClass class object through a hand-rolled lazily cached static field every time it needs the class name. It also assembles advice source strings and the suffixed test name with chained StringBuffer calls, and it keeps a ClassSrcFileRec import and a pointless null local just to pass null to the Weaver. I want the same behaviour written in plain, idiomatic Java, so the test is easy to follow and nobody copies the clutter into new tests. Names, advice text and weaving results must not change.

Today getName and test each read the static wovenClass field. If it is null they assign WovenClass.class to it and then call getName on it. That is only a long way of writing WovenClass.class, because a class literal already resolves once and stays fixed, so the cache gives nothing. The advice bodies are built with new StringBuffer(...).append(statement).toString(), and the name with a suffix wraps the class name in String.valueOf before appending n. test also declares a ClassSrcFileRec srcRec as null only to pass it as the first argument to new Weaver, and that is the only reason for the ClassSrcFileRec import.

I mean to use WovenClass.class directly and drop the static field. The StringBuffer chains become ordinary string concatenation, and the Weaver gets a plain null as its first argument. Then the import can go. Passing a bare null is unambiguous only if Weaver has a single three-argument constructor that accepts it. That is probably the case, but it needs a check, and a cast would be the fallback. The output stays the same: concatenating an int appends its decimal form just as StringBuffer.append(int) does, and getName with n == 0 still returns the bare class name. The editor and view classes in the UI code have the same pattern with a cached, Class.forName-loaded NorvenorViewPage class and StringBuffer label building, so they get the same cleanup at the same time.

No new test is needed, because this class is itself the test harness. The subclasses should still produce identical renamed class names, with the suffix appearing only when n is not zero. They should also produce identical "after: " and "before: " advice prefixes ahead of the insert statement, and weaving should still report an empty error log.